Activities still look up their views through the catch-all `IdRes` holder. That one class mixes view ids from unrelated screens. The agreement screen's back button should resolve through the id holder of the counseling course feature it belongs to, like the other screens being moved off the old holders. Behaviour must stay the same.

The agreement activity sets its content to `LayoutIds.activity_agreement_counseling` and then finds its back button with `IdRes.btn_back`. It wires that button to `finishActivity()`. The broad holders are being retired across the app, and the signup activities now pull `header` and similar ids from `CounselingCourseViewIds`. So this screen should take `btn_back` from the same feature-scoped holder. I could leave it on `IdRes` until that class is deleted, but then this file stops compiling at that point. Switching now keeps its view-id import the same as the signup activities'.

The only thing to confirm is that `CounselingCourseViewIds.btn_back` resolves to the same view id that the agreement layout uses for its back button. If it doesn't, `findViewById` returns null and the click listener setup throws. The layout lookup through `LayoutIds` stays as it is. A simple launch test should open the activity, tap back, and check that it finishes.